Two screen tests, the main screen's and the asset manager's, each build the same fake signature setup by hand. It gives the installed com.kg.kgj a signature and registers the downloaded apk's path with matching signature info, so the update is accepted and handed to the installer. Keeping two copies means they can drift apart. The setup should live in one place that both tests use, with no change in what either test checks.

In MainActivityTest's update test, after the unsigned case asserts that no activity starts, the code grabs the ShadowPackageManager from the screen. It makes a Signature from a fixed hex string and puts it on the installed package info for "com.kg.kgj". It then builds a PackageInfo with that package name and signature and registers it with setPackageArchiveInfo under the apk's absolute path. Robolectric reads no real signatures from an apk, so this stub is what lets the check pass. AssetManagerTest repeats the same seven lines, differing only in local variable names, and it already calls MainActivityTest.download. So the obvious home is a package-visible static helper in MainActivityTest, taking the Activity and the apk File. I'll call it signAsTheApp.

The helper needs only the Activity to reach its package manager, so passing either screen works. In MainActivityTest the helper runs on the old main, before Screens.open makes a new one. That is the same order as today, so the stub has to live on the shared package manager, as it does now. AssetManagerTest then no longer needs its ShadowPackageManager and Signature imports. It probably still uses PackageInfo and PackageManager elsewhere, so those imports stay. No assertion changes. Both tests should still show the install intent with ACTION_VIEW, the package-archive type, and the apk's path.